The play-analysis binding classes look up some view ids through assorted library R classes such as androidx.legacy.v4, androidx.transition and markwon. This ties the bindings to those libraries' generated resource classes. Every id should resolve through the app's own R class, so the bindings depend only on the app's resources.

In ActivityPlayAnalysisNBindingImpl, sViewsWithIds maps view ids to binding slots. Most ids are numeric literals. Slot 22 uses io.noties.markwon.R.id.message, and the file imports androidx.legacy.v4.R. The sibling ActivityPlayAnalysisBindingImpl does the same with androidx.legacy.v4.R.id.left and right and androidx.transition.R.id.message. The ids probably merge into the same values, but resolving them through whichever library happens to declare them is fragile. The binding breaks if a dependency drops or renames the resource, and the choice of library looks arbitrary.

I'll point the import and the message id at com.selsato.mobile.R, since the app's R carries the merged ids. I'll leave the numeric literals alone because rewriting them is out of scope. Other binding impls probably reference library R classes too and still need a check. A test should inflate the layout and confirm that the view at slot 22 is the one whose id is R.id.message, non-null.